Several Robolectric test classes each keep their own copies of the same small view helpers: read a TextView's text, fill an EditText, select a Spinner position. GuestlistTest is one of them. The copies drift apart and add noise. Each test class should use one shared set of these helpers instead.

GuestlistTest has private static text, fill and select helpers. They read a TextView's text as a string, set an EditText's text, and set a Spinner's selection and then idle the main looper. LoyaltyTest has the same text and fill helpers. Other suites probably repeat them too. Since every suite already extends AppTestCase, the natural home is protected static versions there, with identical signatures. Then the call sites in GuestlistTest keep working unchanged, and the private copies simply go away. Spinner is still needed here for guestlists(), and Looper still appears in the imports. EditText and TextView are no longer referenced in this file, so those imports go.

The helpers must keep their behaviour exactly. In particular, select has to keep idling the main looper after setSelection, or listeners won't have fired when assertions run. A test doesn't need anything new; the existing GuestlistTest cases passing unchanged shows the move is faithful.